Several files import GsonUtil twice: once under its real name and once under an alias such as JsonUtils or JsonUtil, and some also alias KeyValueStore. Readers cannot tell these aliases point to the same utility. Serialization and storage calls should use the real class names everywhere, with no behavior change.

In this view model, GsonUtil is imported plainly and again as JsonUtils. saveSections uses the alias for toJson. Since that makes JsonUtils look like a separate helper, I'll drop the aliased import and call GsonUtil.toJson directly. The store name "VIEW_MODEL" and SECTION_NAME stay as they are, so the serialized string and where it lands should not change. I'm not fixing the comment's caveat that an existing instance won't see a save; that is separate. Renaming everything to one alias instead would still hide the real class name, so I'll use the real names.

The same cleanup applies to QuesTypeCache, HomeWorkCustomWrongFragment, and the report HwTikuSectionViewModel, which also aliases KeyValueStore as CacheManager. Other files probably have the same pattern and still need a search. Once each aliased import is gone, a compile confirms no reference was missed. A round-trip test of saveSections followed by a fresh view model read would show the stored JSON is unchanged.